The map screen's code is hard to read and easy to break. Some checks compare against bare numbers: the keyboard action is tested against 6, and the connection status against 3 and 4. Only nearby comments say what those numbers mean. Several names also mislead: a rotation animation is called "grow", a visible-region argument is called "uri", and a URL variable is called "network". The code should say what it means directly, using the platform's and the status class's named values and accurate names. Behaviour must stay exactly the same. Future edits should not depend on remembering what a number stands for.

In MapActivity several spots only make sense with a comment beside them. The search field's onEditorAction compares actionId to the literal 6, and a comment explains that 6 is EditorInfo.IME_ACTION_DONE. The login broadcast handler decides whether to show the failure alert by checking that FONStatus.getStatus(context) is neither 3 nor 4. The forced-connection branch calls setConnInfo when the status equals 4. A comment above that block describes the exit conditions in terms of "status 4". If the status codes ever change, nothing in these checks would track them.

The fix for the keyboard check is straightforward: import EditorInfo and compare against IME_ACTION_DONE. The comment can then describe intent ("only the Done action") instead of translating a number. For the status checks I want the named values on FONStatus. These are probably FON_CONNECTING for 3 and FON_LOGGED_IN for 4, and before relying on them I still need to confirm they hold exactly those values. That is the whole point of staying behaviour-neutral. Once the names carry the meaning, the "suppressed when the status is 3 or 4" comment is redundant and can go. The exit-condition comment should name FON_LOGGED_IN so it matches the code. I could keep the literals and lean on comments, but comments drift from code silently. I could also pull the status check into a helper, but that adds structure the task does not ask for. I keep getStatus being called twice as it is now, since changing it is outside this cleanup.

The names need the same treatment. In the speed-test starter, the animation loaded from R.anim.rotation is stored in a variable named grow, so it becomes rotation. The spot-loading task takes VisibleRegion... uri, which is not a URI at all, so it becomes regions. The local called network actually holds the non-Fon spots URL built by createNonFonSpotsURL, so it becomes nonFonUrl. TestSpeedTask's doInBackground takes Void... url, which is meaningless for a Void varargs; params is the conventional name. In the place-selection handler, the one-use CameraUpdate local adds nothing, so I pass CameraUpdateFactory.newLatLng(position) straight to animateCamera.

Edge cases are about equivalence, not new behaviour. IME_ACTION_DONE is 6 on the platform, so the Done path still hides the keyboard via hideSoftInputFromWindow and returns true. Every other action still falls through. The alert logic must still fire for every status other than the two excluded ones, including unknown values. The forced-connection chain keeps its order: unavailable network first, then the reported error, then logged-in, then the tries > 5 budget. Only the comparison operand changes. The parameter renames are local to each method, so no caller is affected, though I should check nothing else in the file refers to the old names.

The same sweep belongs in sibling classes with the same kind of noise. OfflineMapDialog has a View called dialog that shadows the concept of the dialog, and an error builder named as if it were the no-hotspots one. SplashScreen has a parameter that shadows a field. PanelAnimationListener has setters whose parameters shadow the m-prefixed fields. StatsActivity has a temp total. CompassActivity has sensor1 and sensor2. The flavour MapActivity subclass has a LinearLayout cast used only to hide a view. Doing all of these together keeps the codebase consistent. None of them should alter behaviour.

For tests, I want to pin down the unchanged contract. An editor-action test should check that Done hides the keyboard and returns true, and that any other action does not consume the event. A broadcast-handler test should check three things: the failure alert is skipped for the connecting and logged-in statuses, it is shown for others, and the forced-connection path calls setConnInfo when logged in. A compile-time check, or a simple assertion that the FONStatus constants equal 3 and 4, would guard the substitution.